The team-member row in the jobs section, like several other list-item bindings, sets its name and type text through an unclearly named helper, `e_2.i`. That makes the binding hard to read and maintain. The text should be set through the standard data binding text adapter instead, with the row showing exactly what it shows today.

Right now `ItemJobsTeamMemberBindingImpl` imports `k0.e_2` and, in `executeBindings`, calls `e_2.i(this.memberName, name)` when the 0x14 mask hits and `e_2.i(this.memberType, type)` when the 0x12 mask hits. The name says nothing about what the call does. I read it as a text setter, so the plain replacement is `TextViewBindingAdapter.setText`. I could call `TextView.setText` directly, but the stock adapter probably also skips a set when the text hasn't changed and handles null, and that matches what generated bindings normally do. I keep the dirty masks and the Glide image call exactly as they are, and only the import and the two call sites change.

The same swap has to happen across the other binding impls: item-search index, the community, room, feed, facade, lead marketplace and notification rows, and the scheduled-room screen. Some of them use other helpers too. `a_2.a` becomes `CompoundButtonBindingAdapter.setChecked`, `e_2.c` becomes `setDrawableEnd`, and `d.a_2.b` becomes `AppCompatResources.getDrawable`. Whether anything still uses `k0.e_2` afterwards needs a look. A test should bind a name and a type and check both TextViews. It should also check that a null value leaves the view empty, and that changing only the type leaves the name untouched.